The API client class builds two Retrofit instances, one for V1 and one for V2, and the two builder chains are near copies. They differ only in base URL and response converter: Gson for V1's JSON and plain strings for V2. Any change to timeouts, redirect handling or the call adapter has to be made in both places and can drift between them. I want the shared setup written once, with each version supplying only what differs. The V1 and V2 clients should behave exactly as they do now, including followed redirects and the current timeouts.

Right now there is a private getHttpClient() that builds an OkHttpClient with connect, read and write timeouts of REQUEST_TIMEOUT seconds and with redirects followed. getV1Client() and getV2Client() each call it and then repeat the same Retrofit.Builder chain. The chains differ only in the base URL (Constants.URL.V1.BASE_URL or Constants.URL.V2.BASE_URL) and the converter factory (GsonConverterFactory or ScalarsConverterFactory). Both add RxJava2CallAdapterFactory. So only two values vary, and everything else is copied.

I'll replace getHttpClient() with a private getClient(String baseUrl, Converter.Factory converterFactory). It builds the OkHttpClient inline and then the Retrofit instance. The two public methods become one-line delegations, and I need to import retrofit2.Converter. I could keep getHttpClient() as its own helper and add the Retrofit helper next to it. But nothing else in this class uses the OkHttpClient on its own, so folding it into the one place that builds Retrofit is simpler. The comment about following redirects, which WaifuV2 needs to read the hash and handle from the final URL, moves onto the new helper so the reason stays next to followRedirects(true). I'm keeping the public signatures of getV1Client() and getV2Client() unchanged, so callers need no edits. Each call still creates a fresh OkHttpClient, just as before. I'm not adding caching or sharing, because that would change behaviour and is a separate decision.

A test should check that each client keeps its own base URL and converter. V1 should still deserialize JSON through Gson, and V2 should still return raw strings. The test should also confirm that redirects are followed and that the three timeouts stay at REQUEST_TIMEOUT seconds. Probably the easiest check is to inspect the built Retrofit's baseUrl(), its converterFactories(), and the callFactory cast to OkHttpClient.